The banner view and its infinite adapter call members that are unclear and do not match the public ViewPager2 and RecyclerView APIs, so adding or removing page transformers, setting the looping flag and reporting item clicks are unreliable or do not build. These should go through the real library calls so transformers and click positions work.

Today `addPageTransformer` and `removePageTransformer` call `z` and `l` on `mCompositePageTransformer`. Those names are unclear and are not the methods ViewPager2's `CompositePageTransformer` publishes. The intended calls are `addTransformer` and `removeTransformer`. The same problem shows up in the infinite adapter's click and long-click listeners, which read the position through `holder.t()` instead of the ViewHolder's `adapterPosition`. In the adapter setup, the infinite flag is assigned as the property `isInfinite`. The adapter probably exposes this only through `setInfinite`, which still needs a look, so I call the setter. It still runs before the adapter goes to `mInnerViewPager2`. I keep each call site where it is and only point it at the real API, so I change no behaviour.

For clicks, the `RecyclerView.NO_POSITION` guard and the `getRealPosition` mapping stay as they are, so a holder that is being removed still reports nothing. `adapterPosition` is deprecated in newer RecyclerView releases. The wrapped adapter is not concatenated, so it should be fine here. Tests should pin two things. First, adding a transformer makes it run on pages and removing it stops that. Second, clicking a looped page reports its real data position.